The list-item content class in app.ui5 is typed against names that do not match the rest of the screen code. Its constructor takes an items list of an unclear type `yc.c_2`. Inside the draw path it reads list-valued states into that same type and a dispatcher constant into `ed.y_2`. It also imports `ScreenCallbacks` from `host`, while neighbouring screens are being moved onto `app.screen.ScreenCallbacks`. Callers and the row helper it delegates to cannot line up with these signatures. The class should use the same immutable-list, coroutine-dispatcher and callbacks types as the surrounding screens, so the package builds consistently.

Today `LazyListItemContent` holds a constructor argument `items` typed as `yc.c_2` and a `ScreenCallbacks` imported from `host`. It also holds a long tail of state holders. When an item is drawn, two near-identical branches do the same steps. Each casts the item to `FeedItem` and calls `composerImpl.Z(1141252365)`. Each reads `ListItemKt.state` into a local typed `ed.y_2` and computes a one-based `position = index + 1`. Each then pulls three lists out of `firstListState`, `secondListState` and `thirdListState`, casting each to `yc.c_2`, before reading the text, field kind and options. What `yc.c_2` and `ed.y_2` are is unclear from the names alone. The constructor's doc comment only says that `yc.c_2` must be a List type, because `items` is stored as a List.

The need comes from the code around this class. The row helper `ListItemKt` declares `state` as a `kotlinx.coroutines.CoroutineDispatcher`. The other screens in this change are also settling on shared types. `GraphicsLayerLambda`, `ScreenContentLambda2` and `RefreshScheduleAction` now treat their list states as `kotlinx.collections.immutable.ImmutableList` and their dispatchers as `CoroutineDispatcher`. They also import `ScreenCallbacks` from `app.screen`, where they previously used `host`, `platform`, `app.routing` or `app.screens`. If this class keeps the old names, the local assigned from `ListItemKt.state` no longer matches its declared type. The callbacks it passes along also come from a different package than the one its callers hand in.

I will retype things rather than add adapters or wrappers. The behaviour is plain: read a state, cast it, pass it on. Introducing a conversion layer between two list types would hide that. It would also have to be repeated in both draw branches. Using `ImmutableList` directly for `items` and for the three list locals keeps the casts honest. It still satisfies the doc comment's requirement, because `ImmutableList` is a `java.util.List`, so storing `items` as a List keeps working. The dispatcher local becomes `CoroutineDispatcher`, which matches the field it reads. The `ScreenCallbacks` import moves to `app.screen`. Both draw branches need identical edits, or they will drift apart.

Some behaviour stays as it is, and I want to keep it that way. `position` remains `index + 1`. `ListItemKt.state` is declared `null` and is only read into an unused local, so the new type changes nothing at runtime. An `index` outside the list still makes `items.get` throw `IndexOutOfBoundsException` when the item is drawn, as the comment describes. The doc comment still names `yc.c_2` in its wording, so it probably needs a touch-up to say `ImmutableList`.

Beyond this file, every place that constructs `LazyListItemContent` has to pass an `ImmutableList` and the `app.screen` callbacks. Those call sites still need a look. The same goes for anything else in the package that still reads these list states as `yc.c_2`. The classes shown alongside are already being moved the same way.

A test should construct the class with a small `ImmutableList` of `FeedItem`s and draw a chosen index. It should check that the row text passed to `ListItemKt.ListItem` is the one-based position followed by ". " and the item's `a` field. It should also confirm that an index equal to the list size throws `IndexOutOfBoundsException`. Finally, it should check that both draw branches produce the same output for the same inputs.